The internationalization frame carries redundant casts. There is a (String) cast on values that already come back as String from a UIModelElement<String>, and there is a DefaultTableModel cast just to call getValueAt on a table's model. These casts add noise and produce redundant-cast warnings. The wanted outcome is that the frame reads cleanly with no unnecessary casts while behaving exactly as it does now. This is part of a wider pass removing similar redundant casts across the codebase.

In InternationalizationFrame, the category used for langGetAllFromCategory is worked out in two places. Each one casts selectedCategory to UIModelElement<String>, calls getElement(), and then casts the result to String again. The transformation string built from transformationField's selected item follows the same pattern. Because the element is already typed as UIModelElement<String>, getElement() should already return String, so the outer cast adds nothing. In the table mouse handler, the category and key are read by casting table.getModel() to DefaultTableModel before calling getValueAt(row, 0) and getValueAt(row, 1). getValueAt is part of the general TableModel interface, so the downcast is not needed for that call.

My plan is to drop only the redundant casts and keep the necessary ones. The UIModelElement<String> cast on the raw Object stays, because selectedCategory and getSelectedItem() are typed as Object. The (String) casts on the other branch of each ternary also stay, and so do the casts on the values returned by getValueAt, since those are Object. I considered changing how selections are typed so that no casts are needed at all. That would reach into the combo box models and is more than a cleanup warrants.

Removing the DefaultTableModel cast slightly changes one failure mode. If the model were ever not a DefaultTableModel, the call now succeeds where before it would have thrown ClassCastException. That is harmless. I should still check whether any other DefaultTableModel-specific use in this file keeps that import alive. There is no behavior to test here beyond confirming that the file compiles without warnings and that category search, transformation building, and double-click translation lookup still work as before.